IndexedSuspendLambda no longer lines up with the SuspendLambda base it extends. Its step body is written as an override of invokeSuspend, and its invoke dispatch calls that name. The same mismatch affects the other suspend-lambda classes in the project. The class should override the step method the base actually declares, so it compiles again and a resumed coroutine runs the correct case body. No behaviour should change.

Today invoke picks a branch on caseIndex, builds a fresh instance through create with p1 cast to the type that case expects, and calls invokeSuspend(Unit) on it. Case 17 throws away that return and always reports COROUTINE_SUSPENDED. The step body itself is declared as override fun invokeSuspend. SuspendTaskContinuation and FileLoadCoroutine are being switched over to an override named u at the same time, so the SuspendLambda base here probably declares its step as u. In that case invokeSuspend overrides nothing, and the base's resume path never reaches the when on caseIndex.

I could add a bridge, an invokeSuspend that forwards to u or the reverse. But that leaves two entry points, and the resume path would still call only whichever one the base declares. Renaming the override and every direct call site to u is smaller and keeps one path.

I keep everything else exactly as it is: the per-case casts in invoke, the extra case 24 that passes p1 uncast, case 17's COROUTINE_SUSPENDED return, and the throwOnFailure and illegal-state handling inside the body. Any other callers of invokeSuspend on these classes still need a look.

A test should check several things. Each caseIndex in invoke reaches its body. Case 17 returns COROUTINE_SUSPENDED whatever the body yields. A failed result passed into u is rethrown. An unhandled label raises an illegal-state error.